When a reward multiplier applies, give and xp commands that are scaled automatically follow the configured amount-rounding mode. Under FLOOR, 5 bread at x1.5 becomes 7, and an amount of 1 gets no bonus at all. Automatically scaled amounts should always round up, so a multiplier never yields less than expected. Declared amounts should keep the configured rounding.

Today `RewardExecutionService` passes `amountRoundingMode` into `RewardCommandScaler.scale` for AUTOMATIC plans that have no declared amount. `scalePositiveAmount` then calls `setScale(0, roundingMode)`. With FLOOR, bread 5 × 1.5 = 7.5 becomes 7, and 1 × 1.5 rounds back to the base. The scaler already has a special case for that: when the result equals the base it returns the normalized command. I want automatic scaling to always use `RoundingMode.CEILING`. I could have the caller pass CEILING instead, but taking the rounding parameter out of `scale` means no caller can bring back a rounding-down path. Since the multiplier must be above 1 and the base at least 1, rounding up always gives a result larger than the base, except when the value is clamped to `Integer.MAX_VALUE`. The equality comment and the javadoc need updating to say this. Any other callers of the three-argument `scale` probably exist and still need a look.

The test should pin down that bread comes out as 8 both on `/rewards claim` and on `/rewards give Alex 1`. It should also check that the declared emerald amount still follows the configured FLOOR and stays at 4, along with the "multiplied by x1.5" message. The test name should say both rules.